The first-maintenance plan fragment no longer compiles against the updated shared classes it uses. The plan item bean's flag for the closing "保养工时" row is now `isEnd`, the records adapter's detail mode is a Kotlin property, and the fragment still calls `getData()` in places. The fragment needs to build again and behave exactly as before. That means the work-hour row is still marked as the last row, records are still bound in detail mode, and the "查看更多(n)" label and records navigation still use the plan data.

Right now `initData` reads the plan rules through `getData()` but reads `reportTotal` and `maintenancePlanReportVo` through `data`. So the fragment already reaches the same bean two ways. The work-hour row is built with a named argument `bean=true`. The records adapter is switched to detail mode with `setInDetails(true)`. The records click handler passes `getData()?.maintenancePlanId`. These calls now fail against the updated `PlanItemBean` and `MaintenanceRecordAdapter`. The regular-plan fragment shows where they moved: it passes `isEnd = true` for the same row and assigns `isInDetails = true`. The Java-style getter no longer fits either.

The fix is to use the `data` property everywhere and drop `getData()`. I rename the row flag argument to `isEnd` and assign `isInDetails` directly. I could add a `getData()` shim, or keep a setter wrapper on the adapter, but that would keep two spellings alive. The sibling fragment has already moved to the property forms, so matching it keeps the two fragments consistent. Behaviour must not shift. `isInDetails` still has to be set before `setList`, so the rows bind in detail mode. The 800 ms click throttle and the `reportTotal.pk() > 0` gate stay exactly as they are.

The row argument needs some care. The old name `bean` is unclear, and it also shares its name with the local `bean` variable. I should check that `isEnd` means the same "last row / work-hour" marker the adapter uses to style that row, and is not a different flag. A test should cover three things. The last item in the first-plan list is the work-hour row with `isEnd` set. With a total of 5 and a report present, the label reads "查看更多(5)", the single report is listed, and the adapter is in detail mode. With no report, `llRecords` is hidden.